The welcome-back toast on the login screen passes a raw 2000L as its duration, and the same bare number is spread across other toast calls in the SDK. Callers should use the toast utility's named short duration, so the intent reads clearly and the value stays consistent wherever toasts are shown.

In FZGLoginActivity, the comeback toast is built from the formatted fzg_string_comeback text and the fzg_icon_logo2 drawable, then shown through mToastUtil.showToast with the literal 2000L. ToastUtil already exposes LENGTH_SHORT, and one of its own helpers carries a comment saying 2000 ms matches it. That means the literal and the constant only line up by convention, and nothing ties the two together. I'm switching the call to ToastUtil.LENGTH_SHORT, which needs an import of com.fz.gamesdk.util.ToastUtil.

This is part of a wider cleanup. BaseDialog and ToastUtil's own short-form overloads also move off the hard-coded 2000, and MIViewManager drops its -10000 sentinel in favour of MIAnim.ERROR_RESULT. I don't expect any behaviour change as long as LENGTH_SHORT still resolves to the 2000 ms that the comment describes. I still need to confirm its type fits the long overload. A test should check that the comeback toast is still shown with the short duration.